The sleep FAQ screen's refresh logic no longer matches the rest of the screen. It still expects the old no-network include (clRoot, ivIcon, tvMessage, tvRetry), reads the network state through a loose utility and an attached-context helper, and pushes results with an adapter method that no longer fits. The screen, its adapter setup and its binding are moving to a standard list adapter and a renamed empty-state view. Refresh needs to follow so the FAQ list, the empty state and retry keep working.

Today refresh() runs in lifecycleScope. It first hides the no-network overlay through binding?.includeNoNetwork?.clRoot, then asks SleepRepository.getSleepArticles for the list. If the list is empty it shows the overlay on the main dispatcher. When isNetworkAvailable(getAttachedContext()) is true, it hides the icon, sets the message to blood_pressure_Ai36, shows tvRetry, and wires a throttled click on it that hides the overlay and calls refresh() again. At the end it hands the built list to faqAdapter.updateData on Dispatchers.Main.

The adapter factory now configures the adapter in the standard way. It uses setOnItemClickListener, reads items from `data`, sets itself on recyclerView.adapter, and gets its host through fragment.hostActivity(). With that, updateData is probably no longer the right entry point, so refresh should call setList. The empty-state view is also becoming viewNoNetwork, with root, icon, message and retryButton. I'll map each field one to one and keep the same logic: hide at start, show when the list is empty, and show retry only when the network is up. The network check goes through AdConfigUtil.isNetworkAvailable with hostContext(), matching the hostActivity() style. I'm not adding a new helper. I still need to confirm that hostContext() exists on the fragment and that AdConfigUtil exposes that check.

Edge cases stay the same. The binding can be null after the view is destroyed, and the null-safe access plus the early return@launch handle that. When the network is down, the overlay keeps its default icon and message and shows no retry button. Other layouts or code that use the old include IDs need a check. A test should confirm three things. An empty list with network shows the overlay with the message and retry, and hides the icon. Tapping retry hides the overlay and calls refresh again. A non-empty result reaches the adapter through setList.